The submit-order tasker is coupled to the check-in checkout controller: it casts its generic callback to the controller's own callback type to report success, failure or an order reload. Order submission should report outcomes through its generic completion callback, so other callers can use it without this dependency.

Right now SubmitOrderTasker imports CheckoutController and casts the callback to CheckoutController.SubmitCallback to call refreshOrder, onSubmitFailure or onSubmitTaskSuccess. Any callback of another type would hit a ClassCastException, and the tasker reaches back into the checkin package. I want the tasker to speak only through onComplete(notification, success). Placed-order codes 0 and 4, plus reload codes "109" and "900", become onComplete(null, true). Each failure branch passes its notification with false. A reload now means the caller moves on to recalculate the order.

In CheckoutController the anonymous ISubmitOrderTasker.OnSubmitOrderTaskerCallback becomes an OrderSubmitter.SubmitCallback built around the outer callback, imported from app.checkout.payment. Gone from this path are the order and financial summary on success and the retryAllowed flag on failure. Whatever read them probably needs a look. Tests should check that each result code reaches onComplete with the right notification and flag, with no cast involved.